The DFKA export of a sale is built in two places: when a receipt is signed and written to the legal data store, and when a cashbook is exported later. Each caller works out the seller's display name and the payment type names on its own, and they do it differently. The cashbook path reads payment type descriptions straight from the database and falls back to the numeric id, while the signing path asks the payment repository. So the same sale can come out with different names depending on the path. Both paths should give identical seller and payment names for the same sale.

Right now CashbookDfkaBuilder.sale reloads the order through ProductorderRepository. It then builds a map from paymenttype id to name by selecting each Paymenttype from the db, falling back to String.valueOf(id) when none is found. It also formats the seller name as firstname plus an optional " lastname". ProductorderHelper.writeDataByLaw repeats the name formatting, but it fills the map through paymentRepository.getPaymenttypeName. DfkaTransactionBuilder.build takes a ready-made String sellerName and a Map<Long, String>, so any disagreement between callers passes straight into the export.

The root of the problem is that the naming rules live in each caller. Adding a third careful copy would only push the drift further out. I'll change build to take the PersonMobile seller, which may be null, and a PaymentRepository. The builder will then format the user name itself and call getPaymenttypeName for each payment as it walks order.getPaymenttypes(). Each caller just passes what it already has. The cashbook builder passes db.select(PersonMobile.class, sale.getPerson_id()) and a new PaymentRepository(context), and ProductorderHelper passes its personMobileRepository result and its injected paymentRepository. After that the Paymenttype and ProductorderPaymenttype imports, and the HashMap/Map use, go away where nothing else needs them.

The edge cases are a null seller, which must give a null user name, and a seller with a null lastname, which must give only the firstname. I need to check what getPaymenttypeName returns for an unknown id. The old cashbook fallback of the bare id goes away, and the repository's behaviour takes its place. A test should build the same order through both paths and assert that the user name and the PaymentTypeInfo names match. It should also cover the null-seller and missing-lastname cases.